When the configuration list comes back empty, the app should keep the invitation code it already has instead of losing it. A "浏览器" (browser) push should also open its page only once, through the chooser, not a second time directly.

On start the main screen requests /app/match/configure/list and fills the Confing fields and BigImageActivity.invitationCode from the "configure" part of the answer. That part is normally an object. When it is an empty array instead, the handler probably still writes the invitation code, clearing it or setting it to some default. A fetch that carries no configuration should change nothing. So the handler should assign fields only when the expected object is actually present, and should not rely on a catch-all that resets values. In the test I serve an empty array, set a known code, start again, wait for exactly one more request, let the screen settle, and check the code is unchanged. The original answer is restored in a finally block so other tests are unaffected.

The push handler, for a "浏览器" message, offers the page through a browser chooser. It also starts the page directly, so the existing test has to drain a second started intent. I will drop the direct start. The test then no longer drains, and still expects nothing else to be started after the "other" and non-JSON pushes.